ErrorConsumer in the resume view model package still relies on opaque interface and method names: a consumer shape `k2.b.t.c_2`, a method `a`, and a live-data call `b`. This keeps it out of step with the rest of the package. It should use the standard RxJava consumer and LiveData APIs so the code reads clearly and matches its sibling consumers.

Right now ErrorConsumer implements `k2.b.t.c_2`. It overrides `a(Object throwable)`, ignores the argument, and calls `loadingState.b(false)` on MemberViewModel. Its neighbours are moving to the standard types: MemberViewModel's `loadingState` becomes a `MutableLiveData<Boolean>`, and LoadingConsumer, LoadingStatusConsumer and FunctionConsumer now implement `io.reactivex.functions.Consumer`. Once the holder type changes, ErrorConsumer has to call `setValue`, and its interface has to match the others, or it will not fit where they are subscribed.

I type it as `Consumer<Throwable>` rather than `Consumer<Object>`. It only ever handles errors, so the narrower type documents that and lets the compiler check it. The method becomes `accept(Throwable)`. The behaviour stays as it is: the error is dropped and only false is passed to `loadingState`. A test should check that any error passed to `accept`, including null, leaves `loadingState` holding false.